Only a few screens are exercised by the launch tests, so a broken or un-inflatable layout resource can go unnoticed until a user reaches that screen. We want test coverage confirming that every layout in the app inflates, catching resource mistakes early.

The launch tests follow navigation paths from SplashActivity and check which fragment ends up in R.id.container, so any layout not on those paths is never inflated in tests. Rather than writing a launch test per screen, I can enumerate R.layout's fields by reflection and inflate each one with LayoutInflater against a throwaway FrameLayout parent, using a launched SliderActivity as the context. To make sure reflection doesn't silently skip anything, I check each field against a matching XML file under src/main/res/layout and assert at the end that the number inflated equals the number of files in that directory. This also excludes library layouts that have no such file.

One edge case: layouts containing a <fragment> tag, probably a map fragment, fail if inflated twice in the same activity because the fragment id must be unique. So whenever the XML contains "<fragment", I launch a fresh SliderActivity before inflating it.